The Robolectric job tests name themselves after internal job codes. NoticeJobsTest has methods such as j16FolderListDetailMarkedReadAndNotificationClick, and its Javadoc says "J16". The chat, contacts, group, notice-sending and practice-package suites use J9 through J28 in the same way. A reader of a test report or of the sources learns nothing from "J16", and the number only lasts as long as whatever list it came from. The test names and descriptions should say what behaviour is checked and nothing more. A failing test should then be understandable on its own.

Today each test in NoticeJobsTest starts with "j16": the folder/list/detail/notification-click test, the one where each type opens its detail screen, and the one where an analysis notice without an exam opens nothing. The class comment contains "J16", and two of the method comments start with "J16". The rest of each name already states the behaviour, so the prefix adds nothing. It is a label from outside the code and it ties the suite to numbering that readers cannot look up. The same pattern runs through ChatJobsTest (j9–j12, j18, and a combined j10j12), ContactsJobsTest (j13), GroupJobsTest (j14, j15), NoticeSendTest (j17) and TsJobsTest (j24–j28). I want one consistent cleanup across all of them, not just this file.

The smallest fix is to remove the prefix and lower-case the first letter that follows. That gives folderListDetailMarkedReadAndNotificationClick, eachTypeOpensItsDetailScreen and analysisNoticeWithoutExamOpensNothing. In the comments I remove "J16:" and capitalise the word after it, so each sentence still reads properly. In the class comment I only remove the bare "J16", so it reads "folders, the list of one type…". I could keep the codes somewhere else, for example in a tag or a map, but nothing in the tests uses them. Renaming keeps the test bodies exactly as they are.

The edge cases are collisions and references. Removing prefixes could make two names the same. In ChatJobsTest both j11 tests get distinct names, and the j10j12 group test becomes groupMessageWithAtThenWithdrawn, which is unique. Anything that selects tests by name, such as build filters or CI lists, probably needs checking for the old identifiers. There is no behaviour to cover with a new test. The check is that the suites compile and run the same number of tests as before, with no "j" prefixes or "J" codes left in names or Javadoc.